The mechanic spinner works only inside the multi-page cadastro screens, because it takes its resources, its data lookup and its adapter from that screen. We now want to request parts through the catalog from the OS list, on a screen that has no cadastro pages behind it. That screen passes no cadastro screen to the spinner, so building the spinner or making a selection would crash. The spinner should build, list the valid shift mechanics with the "choose desired" placeholder, and handle selections on any screen. When there is no cadastro screen, it should simply not look for sibling fields.

Right now the constructor stores `baseTelaCadastro` and uses it as the Context for four things. It passes it to `DBTurno().recuperaMecanicoTurnoValidos`, reads `PN_SELECAO_MECANICO` and `PN_SELECAO_MECANICO_DESEJADO` from it, creates the enclosing `CustomSpinner` for each `RowDuasLinhas`, and builds the `ArrayAdapter`. `carregaValoresDefault` also reads the placeholder string from it. `localizaCampos` walks the fields of the cadastro pages to find a field by id. If the catalog requisition screen (`TelaRequisicaoForCatalogo`) passes null, each of these calls throws a NullPointerException as soon as the spinner is created or an item is selected.

Only the field search actually needs the cadastro screen. The string, DB and adapter calls need nothing more than a Context, and the spinner is a View, so `getContext()` already holds the Context it was built with. That is probably the hosting activity, which is a cadastro screen in the old flows. Switching those call sites to `getContext()` keeps the existing screens working and removes the dependency. I don't want to add a second constructor or a separate context field. Those would duplicate what the View already carries, and `baseTelaCadastro` would still be needed where cadastro pages exist. I also don't want to make the new screen pretend to be a cadastro screen.

`localizaCampos` is different. With no cadastro screen there are no sibling fields, so the right answer is to return false at the top when `baseTelaCadastro` is null. Its callers should then behave as they do when a field is simply not found. I still need to check the rest of this file, such as the listener and any place that writes to fields through `baseTelaCadastro`, for other dereferences that don't go through `localizaCampos`. Any of those needs the same guard. The empty-key case stays as it is: a null or empty array from `recuperaMecanicoTurnoValidos` leaves `mecanicos` empty and `getValor` returns "0".

A Robolectric test should open the catalog requisition from the OS list with both requisition and catalog integration enabled. It should check that the screen comes up with the mechanic spinner populated, with the placeholder row showing the "choose desired" text. It should also select an entry without a crash. The existing catalog test from the OS item should keep passing, which covers the cadastro-based path.